The composable lambdas in `LambdaDispatcher` declare every modifier local (padding, fill, size, clickable and the materialized layout modifier) with the unclear type name `on5`. Anyone reading the layout code has to guess that these values are Compose modifiers, and the file does not match the neighbouring composable classes, which are moving to the real `Modifier` type. The modifier locals here should be declared with Compose's `Modifier` type. Rendering, padding values, default masks and recomposition behaviour must stay exactly the same. The aim is code that is easier to read and consistent with the rest of the UI layer.

Every branch of `LambdaDispatcher` that builds a layout follows the same pattern. It takes `companion`, chains padding or size helpers such as `ListUtil.paddingAll`, `ListUtil.paddingSymmetric`, `ListUtil.paddingValues`, `ListUtil.W` and `androidx.compose.foundation.layout.b.f` or `.p`, and keeps the result in a local typed `on5`. It then passes that local to `LayoutConstants.K` to get a materialized modifier, also typed `on5`, which is written into the node with `h1a.h(composer, gx3.E, materialized)`. The clickable branch does the same with `ClientConfigs.T(Modifier.Companion, ...)` and returns the result. The name `on5` says nothing about what these values are, but every producer and consumer treats them as Compose modifiers.

The fix is to declare these locals with their meaning. The file already refers to `Modifier.Companion` in the clickable and padding branches, so `Modifier` is probably already in scope and no new import is needed here. I still need to confirm that, because the sibling classes (`LambdaWrapper`, `LabeledIconContent`, `ComposeLambda2`) each gain an explicit `import androidx.compose.ui.Modifier` for the same rename.

I am choosing `Modifier`, the interface, rather than a more specific type. The helpers take `Modifier.Companion` as their starting receiver and return chained elements, so the general interface type is what callers actually depend on. The sibling files follow the same convention. They use `Modifier.Companion` only where the local is literally the companion object, and `Modifier` wherever a chain or a materialized result is stored. In this file every such local holds a chain or the output of `LayoutConstants.K` or `ClientConfigs.T`, so plain `Modifier` fits each one.

The risk is type compatibility, not behaviour. Changing a local's declared type only compiles if each producer's return type is assignable to `Modifier`. I still need to check the declared return types of `ListUtil.paddingAll`, `paddingSymmetric`, `paddingValues`, `W`, `b.f`, `b.p`, `LayoutConstants.K` and `ClientConfigs.T`. Every consumer must also accept a `Modifier` argument where it previously got an `on5`. That covers `LayoutConstants.K` itself, `h1a.h`, `fk9.d`, `fk9.e`, `n64.b` and `qna.i`. If any of them declares a narrower parameter, the rename fails there, and I have to find out why before going further. A cast would hide the mismatch, so I will not add one. The branch that builds a column around a nested row has two materialized locals, `materialized` and `rowMaterialized`. Both need the same treatment so the file stays consistent. I am deliberately leaving untouched the numeric arguments and default masks (2, 5, 7, 13) that the inline comments explain, along with the surrounding `j0`/`q(true)` pairing.

Other types in the file, such as `td0`, `ii7`, `kb1`, `th6`, `al9`, `tq5` and `uh7`, are equally unclear. I am keeping this change to the modifier locals so it stays mechanical and easy to review, matching the scope of the companion edits in the sibling files.

Nothing at runtime should differ, because this is purely a change of static type on locals. So the main check is that the module compiles cleanly. If screenshot or layout tests exist for these cards, rows and columns, they should pin down that the padding, fill width, icon size and clickable area come out identical before and after.